The lobby's modal collector receives every entry of the hosted-tournaments map as an address/event pair, including entries whose event is null. It should only receive entries that carry an actual event, so that an entry with no event never reaches the lobby's modals.

Right now LobbyFragment takes viewModel.hostedTournaments, turns each emitted map into a list with toList(), and hands it to LobbyModalCollector. Nothing drops the entries whose Event<TableMessage> is null, so pairs with a null event reach the collector. The collector probably expects non-null events, which makes this a real mismatch and not just extra data.

Inlining a mapNotNull in the fragment would work, but GameAddressEntryFlow already does exactly this conversion through GameAddressEntryCollector. I'd rather reuse it than repeat the logic. Its constructor currently takes a type whose name is unclear and collects its B member. I'll change it to take a StateFlow of the map and collect that directly, move it into app.lobby2, and import it in LobbyFragment. I still need to confirm that hostedTournaments is a StateFlow<Map<AbstractGameAddress, Event<TableMessage>?>>. A test should pin down three cases: a map with a null-valued entry emits a list without that entry, a map whose events are all null emits an empty list, and non-null entries come through unchanged.